The Epay payment screen rebuilds and re-posts the payment form every time the fragment comes back to the foreground, for example after the user switches apps, and it tears down the WebView on every stop. The payment page should load once per view and survive backgrounding.

Right now EpayPaymentFragment calls observeViewModel() and reads the RefillBalanceResultDTO from arguments in onStart(). The existing comment already admits the consequence: the form is built and posted again on each start. Meanwhile onStop() clears history, blanks the page, removes child views and destroys the WebView before calling super.onStop(). So a simple background and return destroys the WebView, and onStart then tries to post into it again. Observers registered on each start also probably stack up.

The fix is to tie both halves to the view lifecycle. The observation and form posting move into onViewCreated after setListeners(), so they run once per view. The teardown moves into onDestroyView, keeping the same order with destroy() last and super.onDestroyView() called after it. I could guard onStart with a flag instead, but that still leaves the WebView being destroyed in onStop. Pairing view creation with view destruction is the cleaner symmetry. I still need to check whether observeViewModel uses viewLifecycleOwner, because now it runs once per view. A test should background and foreground the fragment and assert that the form posts only once and the WebView keeps its page.